TabbedInputPage still reads its tab titles through the old app.util.AppContext helper and its get method. The rest of the app is moving to a single shared AppContext in the core package. This page should use that shared context, so the copies do not drift apart and the page keeps building.

Right now TabbedInputPage builds its titles array at field initialization. It resolves R.string.nu, R.string.nv and R.string.nt through app.util.AppContext.get. The sibling pages are being switched to core.AppContext.getString with the same resource ids, including SwitchPage, FormPage and FormDatePage, and LanguageActivity is being switched from app.AppContext to core.AppContext. Leaving this page on the old helper would make it the odd one out. It would also probably stop it compiling once the old class goes away. So I am changing the import to core.AppContext and replacing each get call with getString. I am not adding a local wrapper or alias, because the sibling pages call the core class directly and this page should match them.

The behaviour should stay the same. The three titles keep their order and their resource ids. One thing still needs a look: the titles array is evaluated when the page is constructed, so core.AppContext has to be initialized before any TabbedInputPage is created. I have not confirmed that. A simple test would build the page and check that titles holds the three localized strings in order.